The subjects refresh request crashes when a caller passes no listener and the request fails: the failure path calls the listener without checking it, unlike the other callbacks. Failures without a listener should be ignored quietly, and this callback should follow the same listener and observer conventions as its sibling callbacks.

In SubjectsRefreshCallback, onFailure calls callback.onError directly, and a comment there even admits that the listener is required. The success path already guards with a null check. So any caller of requestSubjects that passes a null DataListener gets a NullPointerException on the OkHttp thread whenever the network fails. I'll wrap the onError call in the same null check the success path uses, instead of forcing every caller to supply a listener, because the success path already treats the listener as optional.

While I'm here, I'll bring this callback in line with LabelsCallback, SubjectsCallback and CountCallback. It should read observers through manager.getObservers() rather than touching mObservers directly, and report success through onSuccess2, which is the listener method those callbacks now use. A test should pin down that onFailure with a null listener does not throw. It should also check that with a listener present, onError still receives the exception's message.